The network check in DownloadedPackageActivity gates its API branch on a bare literal 29. Readers must know that this means Android 10 (Q). The same literal shows up in similar checks in other activities. The check should name the version so intent is obvious and the activities read the same way.

The connectivity check in DownloadedPackageActivity branches on Build.VERSION.SDK_INT >= 29. On that side it asks ConnectivityManager for the active network's capabilities. It counts only Wi-Fi, Ethernet or cellular transports. Older devices fall back to the active network info. The comment already says "From API 29", but the condition is a magic number. I want the condition to use Build.VERSION_CODES.Q, which is the constant for 29. The comparison and its bound stay exactly the same, so behaviour does not change on any device, including the edge at API 29 itself.

The same isNetworkConnected pattern with the literal 29 also appears in FrameDetailActivity, TemplateDetailActivity and AddTextItemActivity. I'll swap the constant in all of them together so they stay in step. A related cleanup in SelectImageMirrorActivity replaces the hard-coded camera intent action string with MediaStore.ACTION_IMAGE_CAPTURE. There is nothing new for a test to pin down beyond the existing behaviour: connected or not, on either side of API 29.